The view binding class for the user info screen keeps its clickable views in private fields with opaque numeric names: view2131624103, view2131624098 and view2131624101. Nothing in those names says which view each one is, so reading or maintaining the bind and unbind code means matching numbers by hand against the findRequiredView calls. The fields should have names that say which view they hold (the account, icon and name layouts), matching how the other screens' binding classes are being tidied. Behaviour must not change: the same listeners are set, and unbind still clears them.

In the UserInfoActivity_ViewBinding constructor, each of the three clickable layouts is looked up with Utils.findRequiredView. The view is stored in a private View field, and a DebouncingOnClickListener is attached to it. The layouts are R.id.layout_account, R.id.layout_icon and R.id.layout_name. For layout_account, the same view is also cast to LinearLayout into target.layoutAccount. In unbind, each stored field has its listener set to null and is then nulled itself, so the listeners, which capture target, stop holding the activity. The problem is purely the naming. Fields called view2131624103 and the like carry no meaning, and it is unclear why they look that way. Pairing each one with its view means tracing the assignment order.

I'll rename the fields after the view id they hold: layoutAccountView, layoutIconView and layoutNameView. This follows the pattern used in the sibling binding classes, such as ivFinishView, ivQqView and tvCenterView. I add the View suffix rather than reusing the bare camel-case id because target already has a field named layoutAccount. Keeping the suffix avoids confusion between the binding's own reference and the target's field, even though they live in different classes. Since the fields are private, no other file can refer to them. The rename has to touch three places per field: the declaration, the assignment in the constructor, and the two lines in unbind.

Nothing else changes. The lookup order, the description strings passed to findRequiredView and castView, the debouncing listeners, and the order of clearing in unbind all stay as they are. The checks that matter are that the class still compiles and that every old name has been replaced. After unbind, the three views should have no click listener and this.target should be null. Tapping each layout while bound should still reach onAccountClick, onIconClick and onNameClick respectively.